When a refer or apply submission comes back with a response that can't be parsed or handled, the receiver swallows the error silently. The user sees nothing and doesn't know the submission failed. They should get a clear failure message, and the error should be logged for debugging.

Right now `ReferOrApplyReceiver.onReceive` takes the "httpResponse" extra and builds a `JSONObject` from it. It reads "PostPortLeadDetJsonResult" and, on the success path, clears the form (for example through `FragmentApplyNow.clearFields()`). The whole block sits inside a try whose catch is empty. The comment even says so: if anything throws, nothing is shown. That covers a null or malformed JSON string, a missing key, or anything else the handling throws. In all those cases the user gets silence and the form still looks filled in, with nothing to say whether the submission went through.

I want to keep the single catch. I'll log the exception with `Log.e` so there's a stack trace, then show a long `Toast` on `activity` saying the submission failed and to try again. I'm not splitting the catch by exception type, because every failure here means the same thing to the user. Forms stay uncleared, so they can resubmit. I'll update the comment to match. I still need to confirm that `activity` is a valid context by the time we reach the catch. `Log` and `Toast` need imports. A test should feed malformed JSON and check that the toast appears and that no fields are cleared.